When sending or verifying an SMS code fails on the user account screen, the error toast appears, but the loading indicator keeps spinning. The user is left looking at what seems to be a stuck screen. On either failure, the loading state should clear so the user can retry.

In UserAccountActivity, the send-SMS-code and verify-SMS-code failure callbacks each post a Runnable to the UI thread. That Runnable shows a toast: the generic send_sms_code_error or verify_sms_code_error string when the error is empty, and otherwise the string variant that includes the error text. Neither path clears the loading dialog, which is probably shown when the request starts. So after a failure the spinner stays up over the toast. The fix is to call dismissLoading() at the top of each of these Runnables, before the toast. Doing it inside the UI-thread Runnable keeps the dialog change on the main thread, which is the reason these callbacks use runOnUiThread in the first place.

I should confirm that dismissLoading on BaseActivity does nothing harmful when no dialog is showing. I should also check that the success callbacks already dismiss the dialog. A test should fail each request, once with an empty error and once with a non-empty one, and check that the loading dialog is gone and the right message appears.